Paged order lists (goods orders and general orders) add each later page to the adapter before checking whether that page came back null or empty. A later page with no results should end paging cleanly, without first handing a null or empty list to the adapter.

In the two result callbacks for goodsOrderAdapter and orderAdapter, page 1 goes to setNewData. Every later page goes to addData first. Only after that does the code check whether the list is null or has size 0, and if so it calls loadMoreEnd and returns. This means an empty or missing page is always passed into addData. Whether the adapter accepts a null list there probably depends on the library, so this is at best pointless work and may fail. The fix is to move the guard ahead of addData, so a non-empty page gets appended and then loadMoreComplete runs as it does today.

Page 1 behaviour stays the same. The same pattern appears in many other list screens, so I'm fixing them all together. A test should feed a later page that is null and one that is empty. It should check that addData is never called, that loadMoreEnd is called, and that loadMoreComplete is skipped.